When the transaction search returns code 10, the transaction list does nothing. Any observer of the data source's status never hears about that outcome, so the screen cannot react to it. Every paging load should report code 10 the same way it reports errors.

In PjTransactionDataSource, each of the three load paths switches on the response code. The else branch assigns an Action to status.value, but the 10 branch only builds Action(10) and drops it. The object goes nowhere, so whoever observes status never sees code 10. It is a missing `status.value =` assignment repeated across the initial load and both page loads. CardTransactionDataSource has the same mistake in its three branches.

The fix is to assign Action(10) to status.value in each branch, matching how the error message is already delivered. I'm not adding a separate callback or channel, since status is the mechanism the rest of the code uses. I need to fix every occurrence in both data sources, or some loads will still lose the code. A test should feed a response with code 10 into each load path and check that status.value ends up as Action(10), and that a success response still hands its rows to callback.onResult.